When a web page leaves a fullscreen custom view, such as fullscreen video, pages built on the shared web view activity are never told. Only the default font scale is restored. Subclasses need to know when fullscreen ends so they can restore their own layout or state. Pages that do not care should behave exactly as they do today.

Today `JsWebChromeClient.onHideCustomView` calls super, then `jsWebViewActivity.applyDefaultFontScale()`, and stops there. `JsWebViewBase` already has an open `onShowCustomView` hook, so a page probably learns when fullscreen starts but has no matching signal when it ends. Each page could subclass the chrome client instead, but that is heavier and copies what the base activity already offers for the show side. So I am adding an empty open `onHideCustomView()` to `JsWebViewBase`, documented as the page leaving its fullscreen custom view, and calling it from the chrome client. The call comes after the font scale is restored, so an override sees the default scale already in place. Because the base version does nothing, existing pages are unaffected.

In the same file I am changing the file chooser to assign `jsWebViewActivity.filePathCallback` as a property instead of calling a setter. This probably matches how the base exposes that field; that still needs a look. `companion object` gets an empty body, which is cosmetic. A test should check that hiding a custom view restores the default font scale and then calls the hook exactly once.